The back-popup manager, which shows the "return to source app" popup, no longer matches the popup data holder and popup window helper it relies on. It calls methods and reads fields under names those classes do not offer, so it does not build. I want it working against them again with the same behaviour as before:

- the popup shows the configured text, a logo from a URL or a local file, and an optional background;
- the close button's visibility and the close callback still work;
- tapping the popup still launches the source action;
- a reset still clears the state.

The manager builds its popup state in two stages. First it fills the popup info holder from a config. The text goes in as content. If the logo string is non-empty and starts with "http", it is stored as a URL. Otherwise the logo is decoded from a file under the resource directory and stored as a drawable, and in either case the background file is decoded the same way. Second, `setupPopupWindow` copies that state into the `PopupHelper` and wires two click listeners. Elsewhere the manager asks the holder whether showing is allowed, whether there is something valid to show, and asks it to clear itself on reset. It also compares the anchor's root view with the helper's parent view to decide whether the popup is already on screen.

All of those calls use names the holder and helper no longer expose, so this file has to follow their current API. On the holder:

- `setLogoUrl` is now `setUrl`, and the `logoUrl` field is now `url`;
- `setLogo` is now `setIcon` (field `icon`), and `setBackground` is now `setBigIcon` (field `bigIcon`);
- `isAllowShow` is now `hasJumpTarget`, and `isValid` is now `hasPopupToShow`;
- `performAction` is now `launchAction`, and `clear` is now `reset`.

On the helper:

- `setContent` is now `setContentText`, `setLogo` is now `setLogoDrawable`, and `setBackground` is now `setBackgroundDrawable`;
- `setShowClose` is now `setCloseVisible`, and `setOnCloseClickListener` is now `setCloseClickListener`;
- `setOnContentClickListener` is now `setBackClickListener`;
- `getParentView` is now `getAnchor`.

I am keeping the manager's control flow untouched and only retargeting the calls. The alternative would be adding forwarding methods with the old names to the holder and helper. That would leave two vocabularies for the same thing. It would also hide whether the new predicates really mean what the old ones did.

The predicates are the part that needs care. `allowShow` will now come from `hasJumpTarget`, in both the intent path and the activity path. In the activity path that value also gates recording `launchActivity` and the page tag. I need to confirm that "has a jump target" covers what `isAllowShow` used to check, and not only whether an action or URL is present. Likewise, `hasPopupToShow` now gates `setupPopupWindow` and the post to the anchor. It should be true exactly when there is content to render.

Two names also deserve a second look. The logo URL now lives in a field called `url`. I need to check that the holder does not use that same field for the jump target, because `hasJumpTarget` could then turn true merely because the logo is remote. I also need to check that `getAnchor` returns the root view the helper was built with. The helper is created with `rootView`, so probably it does. If instead it returned the original anchor, the "already showing" check would always fail, and the popup would be dismissed and rebuilt on every call.

The click handler that `setBackClickListener` now wires still calls `launchAction` and then notifies `listener.onActionClick`. The close handler still notifies the listener and resets. The reset path still nulls the anchor and clears the source id, package name and listener, besides resetting the holder. Other callers of the holder and helper across the project probably need the same renames, and I should search for any leftovers.

A test should pin these down:

- an "http" logo reaches `setLogoUrl` on the helper, and a local logo file reaches `setLogoDrawable`;
- a background file reaches `setBackgroundDrawable`;
- `showClose` drives `setCloseVisible`;
- `allowShow` tracks `hasJumpTarget`, and a remote logo with no action does not make it true;
- a second show on the same root only updates the popup instead of recreating it;
- after a close click the holder is reset and the listener is gone.